On a shop seller's (type 3) 积分选货 page, the goods rows look right, but tapping a row's 上架 or 购买 opens a screen that does not get the goods. The putaway screen cannot list the goods' specs, and the buy screen cannot show its name, stock or price. Both buttons should open their screens for the goods that was tapped. The rows should also show whole on a common 720×1520 phone, with the title beside the picture and a word under each button. The sold-out, 限购 and 虚拟商品 marks should appear where they belong. Shop sellers need these rows to stock and buy goods.

Today ShopsBelvoNiaAdapter builds an Intent for each shop row's 上架 and 购买 buttons. Each Intent carries UserEntity, producturl and the row's entity, and the entity goes under the key "GlobalEnty". The 上架 handler also looks at getSku_nums() and checks whether getStore() contains "无" before it picks its target. The 购买 handler always starts NewGoodsBuy. The existing test, aShopSellersPickingListsTheGoodsAsShopRows, only checks that the page uses ShopsBelvoNiaAdapter, that the first row has the right title and coupon block, and that the second row has the special-price block. No test taps either button, so a broken hand-off would pass unnoticed.

The cause is probably the key. NewPutawayMoreActivity and NewGoodsBuy most likely read the goods from "MerchandiseEntity", the key the ordinary picking rows seem to use. I still need to confirm that in both activities and in BelvoNiaAdapter. If so, the shop rows hand over nothing under the expected name, and the screens open empty. I'll rename the key in both places in ShopsBelvoNiaAdapter rather than teach each activity to accept both names. One key for the goods keeps every entry point the same, and a fallback read would keep the odd name alive. The rest of the adapter's branching, including the "无" check, stays as it is.

The layout needs a look at the shop row XML. The requirement is that on a 360×760dp xhdpi screen (720×1520 px) the first goods row under the list header fits inside the visible window. Its title must start to the right of the picture and above the picture's bottom edge. The 上架 and 购买 buttons must each be followed in their bar by a visible TextView whose text matches the button's content description. That pairing gives each icon a readable word that screen readers also announce. Whether the current row meets this at that size is something the test will show. Any fix belongs in the layout, not in the adapter.

There are edge cases around stock and marks. A goods whose store_nums is 0, here OPPO A5 with product 10031, should show the sold-out image mark_sold_out_2x in shops_belvonia_item_image_state. An in-stock goods like the rice cooker should have that view gone. A limited goods, the imported milk powder on 母婴用品, should show the restrictions block alongside 促销, with the private block gone. The virtual 京东E卡 on 家居日用 should show belvonia_item_preferential_private_ll. On the ordinary picking tab, the stock word should be empty when a goods is in stock and read 无货 when its SKUs have none. That belongs in BelvoNiaFragmentTest alongside the special-price row.

For the tests, I'll pull the sign-in and first-page wait into a shopSellersFirstPage helper that returns the MajorBusinessBelvoNiaFragment once its five rows are loaded. Tapping 上架 on the two-SKU rice cooker should start NewPutawayMoreActivity, which then fills new_belvonia_putaway_product_category_ll with two rows. Tapping 购买 on the earphones should start NewGoodsBuy, which loads a unit price, shows "蓝牙耳机 无线降噪" and reads 有货. Building each activity from getNextStartedActivity() tests the actual Intent, so a wrong key fails here and not only on a device.

The layout test pins the decor view to exactly 720 by 1520 with measure and layout. It checks getGlobalVisibleRect height against the row height, then compares window locations of the picture and title. The limited and virtual checks switch NewBelvoniaFragment.pager to pages 1 and 3 and wait on each SubBelvoniaFragment's adapter count. The class comment should describe the new coverage too.